In the video player fragment, ExoPlayer's default data source factory is imported under an unclear alias, `q_2`, so `buildMediaSource` is hard to read. Readers should see the real class name there, with no change to how video playback behaves.

`buildMediaSource` builds a data source factory from the activity and a fixed user agent string. It passes that factory to `ProgressiveMediaSource.Factory` to create a media source from the URI. The factory class is imported as `q_2`, so nothing at the call site says it is ExoPlayer's `DefaultDataSourceFactory`. The alias is just a cryptic name and adds nothing. I'll import the class under its own name and use that name in the constructor call.

I'm keeping the `LayoutIds` alias for the layout resources, because that one is meaningful. Only the unclear alias goes. The constructor arguments and the rest of the method stay exactly as they are, so behaviour does not change. Nothing in this file should still refer to `q_2`, and since a Kotlin import alias applies only to its own file, no other file is affected. A compile check is enough here, plus a quick run of a video to confirm it still plays.